Spring JMS listener destinations are created without saying how the listener uses them. Code that groups or filters message-queue destinations by access cannot tell these consumer-side destinations from places that send messages. Listener destinations should be marked as receiving.

Right now SpringJmsListener builds one MQDestinationAnchor per destination. It wraps an MQDestination with UnknownMQProviderType and the attribute's PSI element, and gives no access type. A listener annotation only ever consumes from its destination, so the anchor should carry MQAccessTypes.RECEIVE_TYPE. The constructor probably accepts that third argument. The Kotlin collector in SpringMQUtils builds the same kind of anchor for topic attributes, so it needs the same change, or Kafka and JMS listeners would disagree.

I pass the access type explicitly instead of relying on any default. A default would probably mean send, as the call-site target info does with SEND_TYPE. That would be wrong for listeners.

A test should resolve variants for a listener-backed type and assert that every result reports RECEIVE_TYPE. The Kafka resolver test does this for topics, along with de-duplicating names like "orders" and skipping placeholder names such as "${topic.name}". I still need to check whether other anchor-producing listeners should get the same treatment.